The title block that sits behind a chart title gives its three parts misleading names. The manual layout is stored in a field called effectList, the overlay flag's holder in geometry, and the title's text in shapeStyle. Anyone reading the title's import and export code, or the chart round-trip test, has to translate each name into what it really holds, and that invites mistakes. Each field should be named after what it holds: the layout, the overlay, the text. Behaviour and XML output must stay exactly as they are.

ChartTitleBlock holds the parsed pieces of a title element. The field effectList is typed ChartLayout and is filled when a ChartLayout.elementName child is present. geometry is typed ChartOverlay and is read from the overlay child. shapeStyle is typed ChartText and is read from the ChartText.elementName child. None of these names describe the data. So ChartTitleEx ends up with lines like titleBlock.effectList.manualLayout.xField.value and titleBlock.shapeStyle.textFrame, which make it look as if an effect list carries positioning and a shape style carries the title's text. The types are correct. Only the field names mislead.

I will rename the fields to match their types, because the types are already well named and other code uses them as they are. The fields become layout, overlay and text. I considered adding accessors over the old names, but the fields are package-private and only a few places touch them, so a plain rename is cleaner and leaves no second vocabulary behind. Renaming the types instead would spread far beyond this concern.

In ChartTitleEx the reading path copies titleBlock.overlay.overlay into the local overlay value. It reads the four manual layout fields when the layout and its manualLayout are both present, and it takes the text frame by reference from titleBlock.text. That sharing means edits made through getText() still reach the block's frame. ChartTitleEx has its own overlay and text members, so titleBlock.overlay.overlay reads a little oddly. It is unambiguous, though, because the block's fields are always qualified through titleBlock.

exportTo keeps its shape; only the field names change. It always replaces the overlay holder and the layout, so any existing manual layout is dropped. A ManualLayout with xMode and yMode set to 1 is created when any of x, y, width or height is not NaN, and only the non-NaN values are written. An empty title text sets the text field to null. Otherwise a new ChartText wraps the title's own frame, and the first paragraph's format is marked useDefault. I am not changing any of this logic.

ChartTitleBlock needs the declarations renamed along with its read and write bodies. The write order stays text, then layout, then overlay, then shapeProperties, so the serialized XML is identical. ChartSpaceTest reaches into title.shapeStyle.textFrame and title.geometry.overlay and has to follow the new names. I should also search the rest of the package for any other reference to these three fields, since a missed one would fail to compile.

The existing ChartSpaceTest round trip is the right check, because nothing observable should change. It should still read "Sales by region" from title.text.textFrame and see title.overlay.overlay as false. After the text is edited to "Revenue by region", the re-read chart should return that text through the renamed field. A further useful assertion would check that a title with manual layout values survives export and re-read with the same x, y, width and height. That would pin the layout path through the new name as well as the text path.